The shared test sign-in helper returns as soon as the login manager reports a user, even though the login screen has not yet opened its next screen. That screen can then leak into the calling test. I want the helper to wait until login has fully completed, leave nothing it opened behind, and let the test file that keeps its own copy use the shared one instead.

Right now `signIn` adds the account, builds `NeoLoginActivity` with the email, types the password, clicks the button, and returns `waitUntil { LoginManager.getInstance().isLoggedIn }`. The login state flips before the activity starts its follow-up screen. So the helper can return while that start is still pending, and the test then sees a started activity it never asked for. Another test file works around this with its own `signIn`, which waits on `nextStartedActivity` and asserts login separately. I'd rather merge the two into one helper. That file then just asserts on the shared result for "anna@example.com".

I'll make the wait condition require both things: logged in, and `peekNextStartedActivity()` being non-null. Peeking instead of popping keeps the wait side-effect free. After the wait I drain every started intent with `nextStartedActivity` until it is empty, because those screens belong to sign-in and not to the test. I still return the wait's result, so a timeout shows up as false. A test should check that sign-in returns true and that no started activity is left on the login shadow afterwards. The variable rename to `login` is only for readability.